In the offers list, scrolling quickly sometimes shows the wrong logo on an offer row. A download started for an earlier item finishes late and replaces the logo of the item now bound to the recycled row. Each row should only ever display its own offer's logo. The image download should also release its network stream once decoding is finished.

Right now onBindViewHolder starts an ItemBitmapLoadTask on every bind, and its callback calls holder.logoView.setImageBitmap unconditionally. RecyclerView reuses holders, so an earlier task for item A can finish after the same holder has been rebound to item B and overwrite B's logo. I want the callback to check whether the holder still belongs to its item. A simple way is to put the OffresPassWinDTO on logoView as a tag at bind time and compare by reference in the callback before setting the bitmap. Cancelling the old task would also work, but the holder holds no reference to its task, so cancelling means extra bookkeeping. The tag check stays inside onBindViewHolder. A stale download still runs to completion and is thrown away, which I accept. Equal-but-distinct item objects won't match, which is the behavior I want.

Separately, doInBackground opens the stream with FirebasePerfUrlConnection.openStream and never closes it. Try-with-resources closes it after decodeStream, and the existing catch of Exception still handles failures from open, decode or close. A test should bind a holder to one item, rebind it to another, and then deliver the first bitmap. The logo must not change.